Replace our in-house string helpers with the standard Kotlin text functions. Locale parsing in LocaleViewModel, and platform key lookup elsewhere, still depend on these helpers. Behaviour must not change: "pt-BR" still yields "pt", and a tag list without a hyphen is kept whole.

Right now LocaleViewModel builds its state flow from StringUtils.substringBefore(languageTags, '-'). The comment states the contract: keep only the text before the first hyphen, and keep a list with no hyphen, such as "en,fr", whole. I want to call kotlin.text.StringsKt.substringBefore instead. From Java I have to pass the missing-delimiter fallback explicitly, because Java cannot use Kotlin's default argument. Passing languageTags as that third argument keeps the "no hyphen means whole string" rule. Passing an empty string, or something else, would quietly break it. PlatformLookup needs a similar import swap, from text.TextFunctions to kotlin.text.StringsKt, and there I pass lower as its fallback.

The import of strings.StringUtils goes away here. Other callers probably still use the old helpers and need a look before those helpers can be deleted. A test should check three inputs: "pt-BR" gives "pt", "en,fr" stays "en,fr", and a tag with several hyphens cuts at the first one.